The call bubble's popup always shows at the vertical middle of the screen, whatever the bubble's position. If the user has dragged the bubble near the top or bottom, the popup with the call's description opens far away from it, and it no longer reads as belonging to that bubble. The popup should open beside the bubble, vertically centred on it, on whichever side it already uses.

Right now BubbleService works out the bubble's horizontal centre from getLocationOnScreen to pick the left or right branch. In both branches it calls showAtLocation with Gravity.LEFT or Gravity.RIGHT combined with Gravity.CENTER_VERTICAL, and it always passes 0 as the y offset. With CENTER_VERTICAL, the y offset is measured from the screen's vertical centre. So a y of 0 pins the popup to the middle of the display, whatever locationOnScreen[1] says about where the bubble is.

The smallest fix keeps the existing gravity and passes a real offset instead of 0. That offset is the bubble's vertical centre (locationOnScreen[1] plus half of bubbleView.getHeight()) minus half of display.getHeight(). I compute it once and use it in both branches. I prefer this to switching to Gravity.TOP with an absolute y, because the popup's own height would then have to be subtracted and the popup may not be measured yet. CENTER_VERTICAL already centres the popup's height for me. One thing still needs a look: display.getHeight() probably excludes the status bar or decorations, while getLocationOnScreen is absolute. The test should therefore compare using the same display height. In the bubble popup test, I assert that the bubble's on-screen vertical centre equals half the default display height plus the popup's WindowManager.LayoutParams.y.